The presenter method that binds a view is misspelled `attrachView`, and EditKpiFragment also has a private `updateSwithUnits` helper. Every caller in the app copies the typo. The names should be spelled correctly so the API reads cleanly and is easy to find by search.

BasePresenter exposes `attrachView(V view)`, which stores the view in a WeakReference and replaces any earlier one. Every fragment and activity calls it by that misspelled name in onCreate, usually right after injection. Some comments already say "attachView" and others repeat the typo. EditKpiFragment also has a private `updateSwithUnits(Kpi)`, which shows or hides the unit switch. LocationsFragment calls `onLocationCLicked`. This is a pure rename with no behaviour change. I prefer a straight rename over adding a correctly spelled alias that delegates to the old name, because the method is only called inside the app and keeping both names would leave the typo around.

Since `attrachView` is public on the base class, every subclass caller must change together. That means EditKpiFragment, BarsFragment, KpiFragment, QrScanActivity, HomeActivity and the rest. Comments that mention the old name get updated too. Any presenter that overrides the method, and `onLocationCLicked` in the presenter interface, probably need a look as well. The compiler catches any call site I miss. No new test is needed, and existing tests that call the old name should be updated.